The Unity-facing Android helper class carries a lot of small lint warnings and clutter. A system-service constant is read through an instance expression. A Build field is fully qualified even though Build is already used unqualified elsewhere. Magic SDK numbers are compared directly. Conditions have extra parentheses. Several locals exist only to be returned on the next line, and toString() is called on a value that is already a String. I want these cleaned up so the file reads plainly and the IDE inspections stay quiet. Every method must keep returning exactly the same values to the Unity side.

This is a cleanup with no change in behaviour, so the main discipline is that every return value seen by the Unity caller stays identical. The class exposes static methods that return strings, such as AvailMemory, GetGameIsTiShen, PackageName, GetNetWorkString, GetDeviceModel, int2ip and the IP lookup. Callers on the C# side probably compare these strings literally. I therefore keep every literal exactly as it is, including the misspelled "unknow" and the "4G" casing.

The inspections point at a handful of patterns. AvailMemory reaches ACTIVITY_SERVICE through UnityPlayer.currentActivity, which is a static member accessed via an instance. Context.ACTIVITY_SERVICE is the same constant, and Context is already referenced elsewhere in the file (PackageName declares a Context local), so it is already available here. I leave the TELEPHONY_SERVICE and WIFI_SERVICE uses alone. Those are inherited unqualified through extends Activity and are not flagged the same way.

GetDeviceModel spells out android.os.Build, while the storage helpers already use Build.VERSION unqualified, so the short form resolves. The two StatFs branches compare SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same API level, and the long-returning getBlockSizeLong and getAvailableBlocksLong arrived in it. Because the comparison stays >=, the threshold is unchanged. I considered going further and dropping the pre-18 branch entirely, since modern minSdk values make it dead code. I don't know the project's minSdk from here, though, and that would be a behavioural decision, not tidying, so the branch stays.

The remaining items are mechanical. I inline the temporary locals: nostr in GetGameIsTiShen, pname in PackageName, ip in int2ip (which was also pointlessly initialised to an empty string first), and the ip local before int2ip's result is returned in the wifi path. In GetNetWorkString I inline the wifi and m4G locals into the switch arms. I keep the wireType variable and its default arm, because the switch still needs to assign it. I drop the redundant parentheses around the checkSelfPermission call and around each endsWith test. Both changes are purely syntactic, and the negation still applies to the whole OR.

Finally, InetAddress.getHostAddress() already returns a String, so the trailing toString() goes. One subtle point: if getHostAddress could return null, the old code would throw a NullPointerException inside the try while the new code returns null. In practice getHostAddress does not return null for a concrete address. The return also still sits inside the existing loop and condition.

Nothing outside this class needs to change. No signatures, names or visibility shift, so the Unity bindings that call these methods by name are unaffected. A useful test pins the exact strings. int2ip should produce dotted-quad output in the same little-endian byte order for a few known ints, including one with the high bit set, so the masking with 0xFF on the shifted value is exercised. GetNetWorkString should map "1" to "wifi", "2" to "4G", and anything else to "unknow". GetGameIsTiShen should return "false". The storage paths should still select the long-based getters on API 18 and above.